The ranking photo tab hard-codes the ranking type numbers 11, 22 and 33. These are the same codes the ranking activity already defines for day, week and month and passes to each tab. The two sets of values can drift apart without anyone noticing, and a reader can't tell what 11 means. The fragment should refer to the activity's definitions, and its behaviour should not change.

Right now RankingPhotoFragment defaults mRankingType to the literal 11. In onCreate, when arguments are present, it reads the type and sets mUrl to the dayList endpoint first. It then compares the type against 11, 22 and 33 to pick the day, week or month URL. RankingActivity already declares RANKING_DAY as 11 and RANKING_WEEK as 22, and its javadoc says the fragments compare against these constants. The month constant probably sits next to them as 33, but I should confirm that before relying on it. The fragment duplicates the values instead of using them, so the constants are the natural single source. I'll import RankingActivity and swap the default and the three comparisons for RANKING_DAY, RANKING_WEEK and RANKING_MONTH.

Behaviour should stay identical. The default is still the day code. An unknown type still falls through to the dayList URL set before the branches, so the existing comment stays accurate. RankingVideoFragment has the same literals and needs the same treatment. The activity's javadoc says the fragments' "own default of 11" matches RANKING_DAY, and that should be reworded once the literal is gone. A test should check that each constant maps to its endpoint and that an unrecognised type still resolves to dayList.